After a FunctionSelectView is given an empty list, the item width it had worked out for the previous data stays in effect. Items added later come out at that stale width, not the width set in the layout attributes. Clearing the data should return item sizing to what the XML configured, so the view can be safely refilled.

The constructor reads `itemWidth` from the styled attributes at index 3, defaulting to WRAP_CONTENT. The data-setting method checks for empty data. In that case it clears `itemSelectList`, removes all views from `binding.flexBoxLayout`, and returns. Nothing in that path touches `itemWidth`. Because `itemWidth` is a `var`, it is probably overwritten elsewhere in the data or layout path, for example to fit the current items. Once that happens, the attribute value is lost and the next non-empty list is built with the leftover width.

I want to keep the attribute value in a separate `configuredItemWidth`, set right after `itemWidth` is read from the TypedArray, and restore `itemWidth` from it in the empty branch. Re-reading the attributes at that point isn't possible because the TypedArray has already been recycled. I'm leaving `itemHeight` alone unless I find that it is reassigned too. A test should set data, then an empty list, then new data, and check that the new items use the XML width, including the WRAP_CONTENT default.